The theme list tests only check texts. They open the list and a theme's page, but nothing confirms that the grid cells actually show the pictures the test server returns for each theme. Other screens' tests now check that real images load from the test server, and the theme grid needs the same coverage. A regression in how theme cells bind or decode their images would otherwise go unnoticed. I want a test that opens the theme list as its goActive opens it, then waits until two of the theme cells visibly show the server's pictures.

Today openFirstTheme does everything in one go. It calls ThemeListFragment.goActive on the caller and opens the started activity. It takes the GridView by R.id.gridview, waits for it to fill, and reads the texts. Then it clicks position 2 and opens the theme page, fetching the next started activity from the list activity it holds locally. The grid is never returned to a test, so no test can look at what the cells draw.

I'll split the opening of the list into its own helper that returns the grid, and have openFirstTheme build on it. openFirstTheme then no longer holds the list activity, so it gets the next started activity from the grid's context cast to Activity. That should be the same activity that hosts the grid.

Two checks suggest themselves: ask the cell's ImageView for its drawable, or draw the cell and sample a pixel. The other tests compare BitmapDrawable widths. But Fresco cells probably hold layered or wrapped drawables rather than a plain BitmapDrawable, so I'll render the whole cell into an ARGB_8888 bitmap and read the centre pixel. That checks what the user sees and does not depend on the drawable type. It only works if Robolectric really rasterises, so the class needs GraphicsMode NATIVE. Under the legacy mode, draws to a Canvas produce no real pixels, and decoding would likely not happen either. I'll note this in the class comment.

The check has to poll with StoryTestSupport.waitUntil, because Fresco decodes off the main thread. It also has to avoid zero-sized cells: the cell must be laid out, or Bitmap.createBitmap fails. I expect the cells to be laid out once the grid has filled. The expected colours, 0xFFDC143C for position 2 and 0xFF1E90FF for position 3, must match solid pictures served for those themes, and I need to check that the test server serves them. Checking two cells with different colours shows that each cell binds its own theme's image, not just some image. Turning on native graphics for the whole class could affect the existing tests, so I should re-run them, especially the click into the first theme.